The club events screen no longer builds against the current shared adapter item and the current Epoxy-generated model builders. In the club events view model, the rows for event-type labels and match-phase items still use the adapter item's old field names. The event streams it merges no longer agree on a common type. Several Epoxy controllers also stop resolving their own listener inside click callbacks. The goal is a clean build with unchanged behaviour: the same label and phase rows, the same bottom sheets on clicks, the reload on the club event broadcast, and clicks still forwarding the adapter position.

SingleClubEventsVM builds a flat list of AdapterItem rows: a TYPE_CLUB_EVENT_LABEL row per event type, then a TYPE_CLUB_EVENT_ITEM row per match phase. The item row's second line is built by getEventMinutes, which joins each event's displayMinute with a comma and a space, with no separator after the last one. These rows still pass categoryId, phaseId, phaseName and events. The shared item now probably takes a generic id, typeId, title and subtitle, which is what ClubEventsController reads through it.title and it.subtitle. The mapping itself does not change: the type id becomes id, the phase type id (or -1L for labels) becomes typeId, the name becomes title, the minutes string becomes subtitle, and matchPhase stays as payload. MatchPhaseVM needs the same care, because the id is now a Long, so the hashCode goes through toLong().

The add-event, item-click and broadcast streams each map to one concrete subtype, either BottomSheetData or NoOp. They probably fail to merge with the other streams, which carry Data. I am pinning the type parameter with map<Data> rather than casting each result, so that every branch stays typed as Data at the source. The broadcast stream still triggers onRefresh only for 10041944 and emits NoOp for every value. The unused destructured element name in getEventMinutes becomes a plain underscore.

In the controllers, the unqualified listener inside onClick and onItemClick probably now resolves to something in the builder's receiver scope. I am qualifying it with this@Controller rather than renaming constructor properties, because that keeps the public constructors the same. A test should check that label and item rows carry the expected id, typeId, title and subtitle, that the minutes string has no trailing comma, and that a click forwards its position to the controller's listener.